When a job's lines change on the server after it has been downloaded, fetching jobs again should bring the device's copy up to date. It should update the existing hire item rather than leave stale data or add a duplicate. Today nothing covers this re-download case.

The existing test in HiretrakTest downloads jobs through the nav_getJobs drawer action. It then checks that order 2001's first hire item has the description "Skip". It also checks that SOPHEAD's PDA_STATUS becomes "P" for 2001 while 2002 stays "R". What it never covers is a second fetch of the same order. In that case the local store should pick up changed values, and it should not pile up repeated rows for the same item.

I am extending that test rather than writing a new one, so the already-seeded server data can be reused. First I reset 2001's PDA_STATUS to "R" so it is eligible again. Then I change the QUANTITY of SOPITEMS row "U1" to 3 and trigger the download again. The background fetch is asynchronous, so I use AppHost.waitFor on the quantity reaching 3 instead of asserting immediately. After that I assert the item list for 2001 still has size 1. That pins down update-in-place over insert, which is probably the likelier regression.